The tenant profile update callback still targets an older builder type, `BaseUseCase.ExecuteBuilder`, and assigns its handler fields directly. Other use-case callbacks are moving to `BaseUseCase.UseCaseCallbacks` with setters. This callback should be consistent with them and keep working. A failed update should still put an error result, carrying the mapped exception, into the view model's profile state.

Right now `AsyncExecuteBlock2.invoke` casts its receiver to `BaseUseCase.ExecuteBuilder`. It then writes `onSuccess` and `onError` as fields, using `TenantProfileSuccessHandler2` and `TenantProfileErrorHandler`. Sibling callbacks like `ExecuteReportCallback` and `FetchPaymentMethodsCallback` now cast to `BaseUseCase.UseCaseCallbacks` and call `setOnSuccess`/`setOnError`. So this one probably fails against that contract. I'll switch the cast and use the setters, and keep `TenantProfileSuccessHandler2` for success.

For errors I'll set profile state inline, the way `ExecuteReportCallback` does for its report. I don't need a separate handler class for that. The error lambda casts its argument to `Exception`. It maps it through the view model's `resourceProvider.map`, wraps the result in `Res.ERROR`, and sets it on `profileState`. This means importing `Res`. It also assumes `profileState` and `resourceProvider` are reachable from here, which I still need to check. Whether `TenantProfileErrorHandler` has any other users needs a look too. A test should confirm two things: an error passed to the registered callback ends up as `Res.ERROR` in `profileState`, and success still reaches the existing handler.